Screens using the campaign layout have no simple, typed way to create their binding. Callers must reach for generic data-binding helpers and pass the layout resource by hand, which invites mismatched layouts. A one-call inflation from a LayoutInflater that returns the correct binding type is wanted.

CampaignBindingBase is an abstract ViewDataBinding. It exposes campaignRoot, which the constructor sets from the view passed in. Nothing on the class ties it to a layout, so every caller has to invoke DataBindingUtil itself with R.layout.activity_campaign. The same gap exists across the other binding bases in app.binding, and I am giving each one a static inflate(LayoutInflater) that returns its own type. Keeping the layout choice inside the binding class means callers cannot pair the wrong layout with the wrong binding. It also matches the familiar inflate(inflater) shape of generated bindings, which avoids a separate factory.

The helper passes a null parent and attachToParent=false. The caller then sets the root view as content or attaches it itself. The LayoutInflater and DataBindingUtil imports are required, and so is the com.mivalin.meldevel R import. ViewGroup is imported but not used here. A test should inflate activity_campaign and check that the result is non-null and of type CampaignBindingBase, with campaignRoot populated.